The layout code in several UI components wraps integer pixel arithmetic and dpToPx results in (int) casts that do nothing, such as the margin calculations that centre the circle and icon in VoiceOverlayView. The noise makes the layout math harder to read and suggests that fractional values are involved when they are not. Clean these casts up across the components without changing any sizes or positions.

In VoiceOverlayView's layout setup, the left and top margins that centre the circle and icon inside the outer frame are computed as (outerSize - circleSize)/2 and (outerSize - iconSize)/2, each wrapped in ((int)(...)). Those sizes are passed straight into the FrameLayout.LayoutParams constructor, which takes ints, so the subtraction and division are probably already integer operations. The cast is then a no-op: truncation happens in the integer division itself. Dropping it gives exactly the same margins, including when the difference is odd and the extra pixel is lost. One thing worth checking is that none of outerSize, circleSize or iconSize is a float or double. If one is, removing the cast would stop the code compiling rather than change its behaviour.

The same pattern appears elsewhere. In CreateProfileComponent, dpToPx results are cast to int before being used as margins and heights, and other calls there already use dpToPx(offSet) with no cast, which suggests it returns an int. I am removing only redundant casts and keeping the odd indentation and other structure as they are. No new test is needed beyond the build compiling. If anything, a layout check could confirm that the centred margins still equal half the size difference.